Several Robolectric test classes each carry their own copy of the same few lines that make the active network report validated internet access: BillingTest, DailyBonusTest, VipStoreTest, LobbyStarter, AppState and HostDriver. The copies have drifted in name and style (goOnline, online) and must all be edited whenever the way the tests fake connectivity changes. I want one shared place that brings the network online, used by every test that needs it, so the behaviour stays identical everywhere and a future change happens once.

Today BillingTest.goOnline, DailyBonusTest.online, VipStoreTest.online, LobbyStarter.goOnline and the bodies of AppState.goOnline and HostDriver.goOnline all do the same thing. They take the ConnectivityManager, build a NetworkCapabilities through ShadowNetworkCapabilities, add NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and set it on the active network. HostDriver.goOnline, however, is an instance method. After setting the network it waits for the store_wise_version_update preference and sends a CONNECTIVITY_ACTION broadcast. AppState.goOnline also sends that broadcast and then waits for successfullyFetched. Those extra steps are specific to each caller, so I can't simply point every test at one of the existing goOnline methods.

I'll pull only the capability-setting part into a static HostDriver.networkValidated that reads the application from RuntimeEnvironment rather than HostDriver's app field. That way it can be called without a HostDriver instance. HostDriver already imports the shadow and network classes, and the test classes sit alongside it, so it's a natural home. HostDriver.goOnline and AppState.goOnline keep their waiting and broadcasting and just call the helper first. BillingTest, DailyBonusTest, VipStoreTest and UpdatePromptTest call it directly. LobbyStarter's copy goes away.

With the copies gone, each file drops its now-unused ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and Context imports. AppState keeps ConnectivityManager because it still broadcasts. I need to check that shadowOf and RuntimeEnvironment are still used wherever I leave them imported. The call order in each test stays the same, so no test should change behaviour. Running the existing suites should confirm that billing, daily bonus, the VIP store and the update prompt still see the device as online.